The sport session test drives the Centre tab's carousel by hand, and only for the run item at position 0. It brings the item to the centre, taps it, opens the count-down screen, presses start and checks that the watch receives the start command with mode 0. All of that is written out inline. Testing another carousel item would mean copying the whole sequence, and the expected watch exercise mode would be hard-coded again each time. We want starting a session from any carousel position to take one line in the test, with the right watch mode checked for that position.

Right now the test clicks the view holder at position 0, idles, and asserts that the layout manager's currentPosition became 0 and that nothing was started. It then feeds a GPS fix, waits for the centre fragment's aMapLocation, and clicks again. It checks that the started intent targets CountDownMianActivity, builds that activity, clicks iv_count_start, asserts that the watch got 0x19 with 1 and 0, and waits for the next started intent. The literal 0 in that watch check is really the exercise mode for the run item. That only holds because the test uses position 0.

I'll fold this into one private helper that takes the carousel and a position. If currentPosition is not already that position, it clicks once, idles 1000, and asserts that the item moved to the centre. Then it clicks the centred item and idles 500. If started(main) is null, it returns null. That covers the current first tap with no fix, where the run item comes to the centre but nothing starts. Otherwise it runs the count-down exactly as now and returns the screen that comes after it. The caller then asserts GodeSportActivity just as before.

For the mode I'll add a static table of the watch exercise mode for each of the eight carousel positions, indexed by position: 0, 1, 10, 9, 8, 3, 2, 4. The order is not monotonic, so a table is clearer than deriving the mode from the position. Position 0 maps to 0, so the existing run check keeps asserting the same bytes. The table length matches the carousel's item count of 8, which the test already asserts.

One subtlety is the first call. At that point currentPosition starts at 1, so the helper does the centring click and then a second click. That second click finds no fix and starts nothing, which is why the helper returns null. The old code did only one click before the fix. The extra tap should be harmless because the centre item won't start without a fix, but the assertEquals(null, ...) now depends on that. On the second call the item is already centred, so the helper skips straight to the start tap.

The test should still pin down everything it pinned before: a side item only centres, nothing starts without a fix, the count-down leads to a 0x19 start carrying the right mode, and then GodeSportActivity opens. Later tests for other sport types can reuse the helper and get their mode checked through the table.